The pause popup still calls old names: the Arcade mode constant directly on GameRules, an analytics `trigger` method, and a progress check on unlocked levels. These no longer line up with the renamed game-mode enum, analytics API and progress API. It needs to match them again so the build compiles and the pause flow keeps working.

Today BigPausePopup's `restoreLevel` checks `MatchThreeGame.gameState.mode == GameRules.Arcade`, fires the interstitial with `analytics.trigger`, and `showAdThenRestart` picks LevelSelectScreen or the fallback screen from `getProgress().hasUnlockedLevels()`. Other parts of the codebase now use the nested `GameRules.GameMode` enum, call `analytics.onEvent`, and have PauseDialog branching on `isArcadeMode()`. So this popup points at names that no longer match. The cleanest fix is to follow PauseDialog exactly rather than keep a local alias or wrapper, so both pause paths stay identical.

The Arcade params (Score, LeftMoves, LeftTime) and the `sessionTimer.restart()` calls stay unchanged. `isArcadeMode()` may not mean the same thing as "has unlocked levels", so the routing could shift. I'll check that against the progress implementation. A test should pin down two things: pausing out of Arcade routes to LevelSelectScreen and restarts the timer, and the Time case sends the `show.interstitial` event.